The StartApp Robolectric test leaves the app's Koin context running once it finishes. Any later test in the same JVM that starts App again then fails, because Koin is already started. Each test should clean up so the whole suite runs together in one process.

StartApp drives LoginActivity and the login fragments under RobolectricTestRunner, which creates the App application for each test. App.onCreate calls startKoin. Koin keeps its global context for the life of the process, so the second App that starts in this JVM probably hits an error that Koin is already started. Nothing in StartApp stops Koin today. Its teardown is a screenshot-and-print helper, not a lifecycle hook.

I'll add an @After method that calls stopKoin, with a short comment explaining why. Clearing global state in the test keeps App.onCreate unchanged. The other option is to make App guard startKoin or check whether Koin is already running, but that puts test-only logic into production code. stopKoin is safe to call even when Koin never started. Other test classes that start App may need the same teardown, which still needs a look. The check is that running the whole suite in one JVM no longer fails on the second App start.